The player panel view does not build against the libraries the app uses. It calls the bottom sheet, the LiveData observers, the snap helper, the drawable lookup and the list setup through names that are unclear and do not resolve. Screens and click handlers elsewhere also need to read the current song, the binding and the sheet state, and to collapse or expand the panel, but these members are private. The player should compile and behave as it does now: same peek heights, same observers, same snapping title list, and same collapse and expand behaviour.

Right now PlayerView inflates its binding and finds the BottomSheetBehavior from the sheet's CoordinatorLayout params. It then calls that behaviour through unclear members: B(height, true) for the peek height, a contains/add on the W list for the callback, C(4) and C(3) for state, and L == 3 for isExpanded. Observers are attached with .e(owner, observer) on types like z_2 and a0_2. The title list uses setupLayout(14), setupAdapter, and d0_2 with an a(recyclerView) call. None of these match the public Material, AndroidX or BRV APIs, so the view cannot build next to the rest of the app, which already uses the real names.

The fix is to map each call to the documented API it clearly stands for. The peek height becomes setPeekHeight(height, true). The state calls become the state property with STATE_COLLAPSED and STATE_EXPANDED, which the existing comments already identify as 4 and 3. The observer wrapper implements androidx Observer, so onChanged replaces b. Drawables come from ContextCompat.getDrawable. The snap helper becomes PagerSnapHelper with attachToRecyclerView. The list uses BRV's linear and setup. I read setupLayout(14) as a horizontal linear layout because the titles page sideways under a pager snap, but the meaning of the 14 is unclear, so I should check that the title strip really is horizontal.

The observed sources also need their real names. These are AdController.getAdController() with currentState and queue, the like-album DAO's observeAll(), and AppPrefs isShuffle(), cycleMode, wifiPlayQuality and cellularPlayQuality. Other files already switch to names like getAdController, so this should line up. I still need to check that each source's element type matches what its listener expects. For the init coroutine I would rather start InitViewCoroutine inside a lambda given to launchOnView than pass a half-built continuation with a null argument.

I make binding, bottomSheet, slideListener, rotateAnim and currentSong non-private. Listeners such as SaveClickListener and SongMenuClickListener read playerView.currentSong, and the search screen calls isExpanded and collapse. I also add a static bottomSheetOf(playerView) and setPlayFlag(flag) in the companion so Java callers and non-UI code can reach the sheet and the shared flagState. setPlayFlag uses postValue because callers may not be on the main thread. A side effect is that postValue is asynchronous and merges rapid updates. Observers see only the last value, which seems fine for a flag.

There are a few edge cases. The old code added the sheet callback only when an equal one was not already registered. I expect Material's addBottomSheetCallback to do the same contains check, but I want to confirm that, so repeated setup still does not register twice. FunctionObserver equality stays based on the wrapped function, which matters for the same reason. isExpanded still compares the state with 3, which is STATE_EXPANDED, so its behaviour is unchanged. The fm.a_2(gm.b_2(recyclerView)) call stays as it is for now and still needs a look. The comment that names d0_2 will become stale too.

A test should check these points. expand() followed by isExpanded() returns true, and collapse() returns it to false. The peek height is the 112dp or 60dp value depending on the host activity. The sheet callback appears only once after init. setPlayFlag reaches an observer of flagState once the main looper is idle. Two FunctionObservers that wrap the same function are equal.